In the notification routing activity, the variables that hold a notification's vehicle ID and assignment ID are both called `orderId`, so the code and its log lines read as if an order were involved. Each value should have a name that says what it really is. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading names in login and notification handling.

Today `NotificationManagerActivity` reads `TAG_VEHICLE_ID` in one branch and `TAG_ASSIGNMENT_ID` in the `INSPECTION_FINISHED` branch. Both branches store the value in a local called `orderId`, falling back to "-1" when the extra is missing. It is then logged as "id from notification" and put under "tag_vehicle_book_object" or "tag_inspection_detail_id". The name suggests an order ID, and anyone tracing a push payload could look for order handling that does not exist. I plan to rename the local in each branch to match its source, `vehicleId` and `assignmentId`. This is purely local and changes no behaviour.

I keep the extra keys, the "-1" fallback and the log text as they are, because the opened screens probably read those keys, and changing them would break routing. That means no other file needs to change for this rename. Renames elsewhere in the same cleanup, such as `sentOtp` to `sendOtp` and `TAG_PHONE_CREDENTIAL` to `TAG_VERIFICATION_ID`, do need every caller updated. A test should confirm that each notification type still opens its screen with the same extra key and value, including "-1" when the ID is absent.